In ForYouFragment, the block that builds the per-tab vertical adapter models from cached tabs re-checks that tabList is non-null and non-empty twice: once in the outer condition and again in two nested ifs. This adds two levels of needless indentation and makes the code harder to read. Remove the redundant checks and keep the behaviour exactly as it is today.

The outer condition already requires `tabList != null && tabList!!.size > 0`. Inside it, the code tests `tabList != null` again and then `tabList!!.size > 0` again. Nothing between those checks reassigns `tabList`, so both inner ifs are always true when reached. I flatten them and keep the body as it is. It builds `first`, and when `cacheList` has items it adds the cached list to `data`, sets `shouldAutoPlay` on its first item and uses it as row 0. It then calls `initCategoryPopu(tabList!!)`, adds a model for tab 0 holding `first`, and adds empty models for tabs 1 through `size - 1`.

The only thing to watch is that this is purely structural. I keep the non-null assertions on `tabList` rather than capturing it in a local. If `tabList` is a mutable property, the outer check is what lets the `!!` uses pass today, and rewriting that is a separate concern. The fallback branch after this block, which uses `originCageList`, stays as it is. Behaviour should not change, so no new test is strictly needed. A check could confirm that with cached tabs and cached videos, row 0 holds the cache with its first item set to autoplay, and the remaining tabs get empty models in order.